When the suggested communities screen is opened again, or its view is recreated, it loads from whatever page it had last reached rather than from the first page. Users then see an incomplete list. A failed page load also leaves the page counter too far ahead, so later loads skip a page. The list should always start from the first page and stay consistent after failures.

When the fragment builds its view, it calls getCommunitiesData using whatever value currentPage already holds. The comment there assumes the counter starts at 1, but the field lives on the fragment instance. It probably survives view recreation and keeps growing as infinite scroll loads more pages. A recreated view therefore asks for a later page, while the view model's list gets replaced rather than appended. I reset currentPage to 1 just before that first fetch so the first request always rebuilds the list from the start. I keep the reset there rather than in the field's initializer, because the initializer does not run again when the view is recreated.

In onFailed, isScrollLoading is cleared but the counter is left as it was. It is probably incremented before a scroll request, so a failure means the next scroll skips that page. I decrement it on failure, but only while it is above 1, so a failed first load never drops the counter to 0. I still need to check that the increment really happens before the request and that swipe-to-refresh resets the page the same way. A test should confirm three things: recreating the view requests page 1, a failed page-2 scroll retries page 2, and a failed page-1 load stays at 1.